Several names in the game code are misspelled or misleading. Examples are `userHint`, `synButtons`, `synWithServer`, a field simply called `shown`, and parameters named `coins` or `points` that actually carry hints or a type. I want them renamed to say what they mean, with behaviour unchanged, so the code reads correctly and isn't confusing to maintain.

In this activity, `startLevel` calls `synButtons`, which sets the visibility of the skip and back buttons. The hint click handler calls `itemsInventory.userHint()` after `gameFragment.showHint()` returns true. Neither name says what it does. "syn" is a typo for sync, and "userHint" reads as a noun rather than the action of consuming a hint. In `ItemsInventory` the method is declared as `userHint`, so I'll rename it to `useHint` there. That matches the existing `useFreeze` and `useHints`. I'll rename `synButtons` to `syncButtons` locally, because it is private.

The public renames ripple out. `MultiPlayerGameActivity` and `ItemsInventoryTest` call `userHint`. `GameProgressFragment` and the test call `synWithServer`, which I'll rename to `syncWithServer`. The compiler will catch any caller I miss. It's worth grepping for other callers anyway, and for reflection or string references, of which there are probably none. While in these files I'll tidy misleading parameter and field names such as `coins`, `points`, `itemesInventory`, `circleImageView` and `shown`. No logic changes, so the existing inventory tests only need their call sites updated and should still pass unchanged in their assertions.